The javadoc on the job tests begins with internal labels such as "J32", "J10" or "Part 06's job". Those labels mean nothing to a reader of the code. Each test's description should stand on its own and state only what the job does from the main screen.

In this voice-post test, both the class javadoc and the javadoc of the float/voice-page test begin with "J32". One says "J32 from the main screen: a voice post (p220...)". The other says "J32: while a voice post plays...". The rest of each sentence already explains the behaviour: the voice button in the detail's title bar, and the float opening are_router_forum_voice_detail with its title, pause/play and time-bar seek. The label adds nothing a reader can follow. I drop the prefix and capitalise the next word, so the text reads "From the main screen: ..." and "While a voice post plays, ...". The wording after the prefix stays as it is.

The same prefix appears across the other job tests, for example J10, J13, J19, J20, J21, J30, J37, J45, J47 and "Part 06's job". Those comments need the same edit so the style stays consistent. Only comments change and no test code moves, so no test needs to pin anything down.